The listening exercise screen is out of step with the code around it. It still reads an exercise resource state that uses the old `State` wrapper, and it passes float `radius`/`paddings` to `SpeaklyDialog`. It also builds its button callbacks in an outdated shape and uses `ModalBottomSheet` without the required opt-in. The screen should work with the view model's daily-goal data and the `Resource` wrapper. The daily-goal dialog's play button should play the "reached daily goal" sound only once that data has loaded, and the dialog should show loading while it loads. Screen-level fades should happen only when the kind of screen state changes.

Today `ListeningExerciseScreen` collects `model.exerciseResource` and branches on `State.Loaded` and `State.Loading`. Inside the daily-goal dialog, a click plays `state.content.recordedSampleContentUrl` through `player.playMp3` and sends an analytics event. The dialog's loading flag is a `derivedStateOf` over that same state. The dialog is configured with `radius = 12f` and `paddings = 25f`. The view model now exposes `dailyGoalUserData`, which is wrapped in `Resource`, and the dialog takes dp-typed parameters. So this screen has to follow those changes rather than the other way round.

For the play button, I keep the pattern already in place. The callback is created once and reads `resourceState.value` at click time, so it always sees the latest value. The only change is that the check becomes `Resource.Success`, and the action becomes `player.play(Sound.NEW_REACHED_DAILY_GOAL)`. That needs imports for `Resource` and `Sound`. A click while the data is loading or has failed still does nothing, and I update the comment to say so. The loading flag becomes `resourceState.value is Resource.Loading`, still inside `derivedStateOf`, so the dialog recomposes only when that flag flips. The analytics call tied to the old content object has nothing to attach to any more. Whether the view model should record that event some other way still needs a look. For `SpeaklyDialog`, the 12 and 25 values move to `topOffset = 12.dp` and `contentPadding = 25.dp`.

The `AnimatedContent` key currently uses `it.state`. The screen state is a sealed type (`LeScreenState.Loading`, `LeScreenState.Error`, and presumably a loaded variant), so the natural key is `it::class`. The intent stays the same: changes inside the same kind of state, such as a dialog flag, update in place, and only moving between kinds fades. One edge case: two `Error` values with different content now share a key, so one replaces the other without a fade. That fits the stated intent, and I update the comment to match.

The callbacks passed to the content and the info sheet are built from closure classes whose names are unclear. Most of them carry a reflective-looking argument list: a zero, the model, the view model class, the method name, the JVM signature and another zero. The callbacks for `goToClassroom`, `repeatExercise`, `goToExplore` and `hideInfoDialog` now take only the model, so I pass just that. The `hideFinishDialog` and `discussWithAiTutor` closures keep their argument lists. Their instances are not plain `() -> Unit` values where the content expects one, so I wrap each in a lambda that invokes it. Each stays inside `remember(model)`, so it is created once per model instance.

`ShowInfoBottomSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental in Material 3. It needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I prefer the local opt-in over a module-wide compiler flag so the scope stays narrow. The new content file alongside this one takes the same approach.

Tests should check four things. While `dailyGoalUserData` is `Resource.Loading`, the dialog shows loading, and a play click calls nothing on `SoundPlayer`. Once it is `Resource.Success`, a click calls `play(Sound.NEW_REACHED_DAILY_GOAL)` exactly once. Dismissing the dialog calls `onDailyGoalContinueClick`. Finally, flipping a dialog flag within one screen state must not restart the content transition, while going from loading to error must.